The interactors import AppConfiguration from several different packages, and they read the language and timestamp use cases through unclear one-letter calls such as d() and f(). All of them should use the one app.config location and the standard blocking RxJava calls, so the code is consistent and readable.

Today getLanguageCode in UserConfigInteractor imports AppConfiguration from configuration and reads the selected language with retrieveSelectedLanguage.execute().d()!!. It then lowercases the tag using the tag's own locale. What d() means is unclear from its name. In context it plainly waits for the single value on the caller's thread, which is what RxJava's blockingGet does. I switch to blockingGet and point the import at app.config.AppConfiguration. I keep the !! and the lowercasing as they are, so "de-AT" still becomes "de-at". The read still happens on the caller's thread, and an error from the use case still surfaces there.

The same cleanup has to happen in the other interactors. In ProductInteractor, ProductInteractor2, CartSummaryInteractor and ProductSearchInteractor, d() becomes blockingGet, and in the first three f() becomes blockingAwait. Their imports, and the renamed config use-case types, move to app.config as well. I should check that every consumer of AppConfiguration resolves to that one package. A test should pin down that a "de-AT" tag yields "de-at", and that a failing use case propagates out of getLanguageCode.